The identity-verification presenter still depends on the old SDK core package for its API endpoints, request configuration and base presenter. Its calls into the verify screen also don't match that screen's contract, so the screen no longer builds cleanly. The liveness library should be able to run this flow on its own API layer and base presenter classes. The flow covers last-verify lookup, the liveness token, manual review, SMS send and check, name/ID check, OCR upload and input, and face submission. Every request should still carry the auth headers, and each step should still advance the screen.

Today VerifyPresenter imports ApiService, ApiRequestConfig and BasePresenter from app.sdk.core. It builds every request through SpiderHttpClient with a URL from ApiService and a config from ApiRequestConfig.create(). Each request gets a tag such as LAST_VERIFY, sdk_tag, SEND_SMS or FACE_VERIFY so that onDestroy can cancel it. On a successful step it removes the step key from ProcessHelper's process list and calls back into the view. The view calls no longer line up with IdentityVerifyView. The presenter calls onServiceOpened, onStepVerified, showIdCardImage, fillOcrResult and getSendSmsView. It already calls showVerifyResult, which the interface currently lacks, because the interface declares showError, showBanner, showFlowState and getTitleView instead. So the contract and its only caller have drifted apart.

The fix is to point the presenter at the liveness library's own API package and base presenter, and to make the view contract describe what the presenter actually needs. I'm rewriting the interface rather than adding adapters in the presenter. It becomes showVerifyResult with its success, manual and failure flags plus a message, showImageBitmap, fillNameAndId, initStepLayout, startLiveness and getSmsCodeView. The old names either have no caller or carry the wrong meaning. For example, getTitleView is not the view the SMS countdown disables. Keeping both sets would leave dead methods that every implementer has to stub out.

On the API side, the liveness ApiService names its getters differently, so each call site moves to the matching endpoint. getLastVerifyUrl becomes getVerifyUrl and getSdkTokenUrl becomes getLivenessTokenUrl. getManualVerifyUrl, getSendSmsUrl and getCheckSmsUrl become getManualReviewUrl, getSmsSendUrl and getSmsCheckUrl. getNameIdVerifyUrl, getOcrVerifyUrl and getOcrUrl become getIdCardUrl, getIdCardOcrInputUrl and getIdCardOcrUrl, and getFaceVerifyUrl becomes getSubmitLivenessUrl. In that API layer the request config comes from ApiRequestConfig.getAuthHeaders() instead of create(). I need to confirm that each pair really addresses the same server route. The OCR pair is the easiest to cross, because the image upload and the typed-input submission sit right next to each other.

The HTTP plumbing itself stays as it is. GET requests still go through GetRequest.Builder with QueryParams in the query string. POST requests still go through PostRequest.Builder with RequestParams sent as a JSON body that drops null fields. Callbacks still arrive on the main thread. The tags don't change, so cancelTag in onDestroy still finds the same calls. One edge case remains: SpiderHttpClient throws IllegalStateException if it has not been initialised. The presenter's network-availability guard doesn't cover that, so the library's init path still needs a look.

Other pieces must move with this. Every class that implements IdentityVerifyView has to switch to the new method names. I also need to check that the new base presenter provides the same view and context fields and the same detach and destroy behaviour this class relies on. The SMS countdown now disables and restores getSmsCodeView, so the implementation has to return the actual send-code button.

A test should pin down a few things. Each presenter action should hit the URL from the intended getter, carry the auth headers, and keep its tag. When the SMS check, name/ID check or OCR input returns code 0, the matching key (MOBILE_VERIFY, NAME_IDCARD_VERIFY or OCR_VERIFY) should leave the process list and initStepLayout should be called. A non-zero code should show a toast and leave the list alone. On the token path, the test should cover both sides of the existing check, with startLiveness on one side and showVerifyResult with the failure message on the other. The OCR front and back uploads should call showImageBitmap, and only the front side should call fillNameAndId.